The map selector tests leave two behaviours unchecked. In the first, once the bottom panel is expanded, a tap on the map should pull it back to its resting position, three fifths of the way down the view. In the second, after a failed relocation has recovered, pressing the locate button while location fails again should only show the "定位失败！" toast and keep the failure view hidden. Both are easy to break when the panel or location code is reworked, so the tests should pin them down.

The map-drag test in MapSelectorActivityTest currently stops once the camera target has moved and the nearby POIs reload. It never looks at the panel inside the view binding's mapWithPanelView. Expanding that panel and then tapping the map should collapse it back to its resting position. I want the test to expand it, wait for isPanelExpanded, send an ACTION_DOWN/ACTION_UP pair to the map, and then wait until the top of layout_panel equals getHeight() * 3 / 5. The catch is that Robolectric never runs a draw pass, so the scroller-driven settle never advances by itself. Inside each waitFor condition I call panel.computeScroll() before checking the state. That uses the public API, which I prefer to reaching into the panel's internal drag helper. I need to check that expandPanel, isPanelExpanded and computeScroll are all accessible from the test. It also needs the MapWithPanelView import.

The relocation-failure test currently clears the error property, relocates, and waits for 21 POIs. After that it already asserts that the failure view is GONE. Then I set AMapLocationClient.ERROR_PROPERTY to "12" again, yield with later(), tap iv_locate, and wait for the "定位失败！" toast. The failure view must still be GONE. The toast is the user-visible signal, and the full failure view should only appear when there is no fix yet, not after one has already succeeded.

assertNotNull is no longer used anywhere in the file, so its import goes. The touch events use timestamps 30 and 40 at point 100,100. That position probably lies above the panel, but I should confirm the map receives it and not the panel.